The article data loader still targets the old loader library's package layout and builder calls, which no longer match the library the app now uses. It should use the library's current API and hand callers a standard kotlinx coroutines Flow. Caching, save delay and force-refresh must behave as before, so article loading stays unchanged for users.

Right now `ArticleDataLoader` imports `Loader` from `loader` and `Flow` from `stream`. It builds the article request through `loaderProvider.loadFromFunction`, calling `arnoldService.loadArticle(params!!.articleId)`, then chains `withMemoryCache`, `withDelay(DB_SAVE_DELAY_MS)`, `force(force)` and `asFlow()`. The loader types now live under `app.stream`, and the builder is named `withCache`, `withPeriod`, `setForce` and `asLoaderFlow`, so the old chain no longer matches. The same move touches other callers too, such as the presenter that now reads `bus.events` and `getResolutions()`. I only rename: the same cache key (`params!!.articleId`), the same `singleArticleMemoryCache`, the same 1000 ms constant and the same force flag. I also correct the KDoc on `DB_SAVE_DELAY_MS` so it names the method that now receives it.

I am not adding an adapter over the old names, because that would keep two APIs alive. One thing still needs a look: whether `withPeriod` means a one-off delay before the DB save, as `withDelay` did, and not a repeating interval. The `!!` on `params` still throws if `withParams` has not been called, and that stays as it is. A test should check three things. A cached article is served from the memory cache under its article ID. `force = true` bypasses the cache. The returned value is a kotlinx `Flow` that emits the loader result.